The manual order form misbehaves once an item is in the cart. When I reopen it, the stored item appears but the fields can still be edited, and neither the quantity control nor the add button responds. Typing a name and price into an empty form never enables the add button. Removing the item leaves the counter and the controls as they were, so I cannot add a different item. I want a stored item shown locked with its quantity counting on from the stored value. Removing it should let me add a new item from scratch.

Today, if a manual order is stored, `onCreate` prefills the name, price and quantity, shows the "already added" row and hides the add button, but leaves both fields enabled. The listeners for the add button and the quantity controls sit in the `else` branch, so a prefilled form has no working handlers. `poinjmlbeli` is not seeded from the stored quantity either, so counting would start from the wrong base. The add button's enabled state is checked once at creation: with both fields empty it is disabled, and nothing enables it afterwards. The cancel handler deletes the row by price and name and clears the fields, but leaves the counter and the visibility of the controls unchanged.

I'm making the stored-order branch match the state right after an add. It locks both fields and sets `poinjmlbeli` from `qty_termesan`. The listeners are then attached unconditionally rather than moved or duplicated. For enabling the add button, I'm adding a text watcher on the price field that enables the button when the menu name is non-empty. The existing one-time check still disables the button at start when both fields are empty. In the cancel handler, I reset `poinjmlbeli` to 0, hide the "already added" row and show the add button again, so the next item starts from 0.

The test has to pin down the whole cycle. It opens the restaurant screen, fills the name and then the price, and expects the add button to be enabled. Clicking it should give a cart of one Kerupuk Kulit. A freshly built form should show the price field disabled, and the plus control should raise the cart to two. Cancel should bring the add button back, and adding Kerupuk Ikan should leave only that item, at quantity 1, with the on-screen count reading "1".